Service-flag checks are written inconsistently across the navigation code. Some are called as functions, others read as properties, and this routing code no longer matches the model. Read the fast-ticket, KPP and category flags as properties everywhere so the project builds again. Keep the routing choice between the service info screen and direct request creation unchanged.

Right now the `Service` overload of `navigateToServiceOrCreateNewRequest` calls `service.isFastTicketCreation()`, `service.isKpp()` and `service.isCategory()` as functions. It ORs the fast-ticket check with `hasImportantDescription()` and `hasDescription()`, then hands everything to the id-based overload. In the model, `isFastTicketCreation` is becoming a getter property that still evaluates `fastTicketCreation == true`. I can't keep a same-named function next to it, because a Kotlin `val isFastTicketCreation` already compiles to a JVM getter called `isFastTicketCreation()`, so the two would clash. Every call site therefore has to switch to property access. `isKpp` and `isCategory` probably follow the same pattern on `Service`; I still need to confirm how they are declared there.

The routing logic itself stays as it is: any of the three description or fast-ticket conditions still sends the user to the info screen. A null `fastTicketCreation` still counts as false. Other callers also need updating, including `hasImportantDescription()` and the view model's button-text call. A test should check that a service whose only flag is fast ticket creation goes to the info screen, and that KPP and category services are passed through correctly.